AdapterEditor keeps its own copy of the factory's context and an array of its child editors, and hands both out through public getters. Nothing needs them except tests, and the array it returns can be changed by callers. It should only build and show one editor per item.

Today the constructor stores factory.getContext() in a field and fills an EditorComponent array from factory.createModelEditor for each item. It adds each editor's component to a vertical BoxLayout panel. getContext and getEditors then return those fields, and getEditors hands back the internal array itself. The editor never uses the context for anything. Each child editor can already be reached through its item, since the tests check items[0].getEditor() against it. So I drop both fields and both getters and add the components straight into the panel inside the loop.

I could keep getEditors and return a copy instead, but nothing outside the tests calls it, so removing it is simpler. The tests should look at the panel: it has one child per item, in item order, and each child is the same object as that item's editor component. The form tests that used getContext and getEditors need rewriting. FormEditor probably needs the same trimming, which still needs checking.